Reloading the pools from disk swaps in a brand-new pools object. Any code that already holds the old one, such as listeners told of the pools earlier, keeps seeing stale pools. A reload should refresh the pools everyone already holds, so the whole application sees the data that was just loaded.

Right now loadPools assigns the pools field directly, in both paths. It takes either the object deserialized from the data file or, when reading fails, a fresh Pools holding only the empty "ALL" pool. It then calls changed() and returns the field. The first load is fine. On a reload, though, the field now points at a new instance, and anything that took a reference earlier is left with the old map. Telling listeners again only helps if they re-fetch, which they probably don't.

I'll read into a local variable first. If the field is still null, as on the first load, I assign it. Otherwise I clear the existing Pools and putAll the loaded entries into it. This keeps the object's identity, and since Pools supports put it probably extends a map type, so clear and putAll should be there. I'll confirm that. The fallback pool lives in the local too, so a failed reload still leaves exactly the empty "ALL" pool. The method stays synchronized, so another caller of it can't see the map half-filled. A test should grab the pools reference, reload with different file contents, and check that the same reference now holds the new entries.